The contact model class is named CallLogGroup, yet every screen, adapter and listener uses it as an ordinary contact. The misleading name confuses people reading the dialer, favourites and group code. It should be renamed across the project to match what it actually represents.

DialerClickListener stores the adapter, the row's contact and its position, and its onClick checks the captured values for null before acting. The contact field, the constructor parameter and the local copy in onClick are all typed CallLogGroup. Elsewhere the same type is used for a single contact: DialerScreen.contactsMain, BaseContactActivity.contact, GroupRemovalListener.removeFromGroup and the name-sort lambda all treat it as a person with a display name and phone numbers, not as a group of call-log entries. The name is the only thing wrong, so I am renaming the type rather than changing any behaviour.

I prefer a plain rename over a typealias or a subclass, because keeping two names would leave readers unsure which one to use. In this listener that means updating the import, the field, the constructor and the local variable, and onClick should otherwise stay as it is. Every other file that mentions the type has to be updated at the same time or the build breaks. Some identifiers, such as callLogGroup in DeleteCallback, still carry the old wording and probably need a separate look. A test only needs to show that the project compiles and that tapping a dialer row still reaches the same contact and position.